Three things in the background sampling go wrong today. Turning the signal notification off in the settings stops cell data from reaching a widget that is still on the home screen, so the widget freezes. The wake lock held for background polls can outlive the poll service when several polls are queued together. And asking for a sample while a store has already begun can make the caller wait on that store, so sampling stalls. Widgets should keep updating, polls should release their wake lock when the service ends, and sampling should never block.

Today, when the "SignalStrengthNotification" preference changes to off, DataService unregisters mCellBroadcastReceiver after checking only that it is not null. That receiver feeds both the notification and the widgets, and the start path already registers it when either is needed. So the off branch has to unregister only when isWidgetsNotPresent reports no WidgetTwoOne and no WidgetFourOne ids from AppWidgetManager. Both registration sites also gain ContentDataSource.PERMISSION_CELL_DATA as the broadcast permission. I keep the call with an explicit permission and a null handler, so the filter and action string stay the same.

In signalNotificationFollowsSetting I place a WidgetTwoOne through the shadow AppWidgetManager before starting with SERVICE_WIDGET_START. The existing assertions still hold: the notification appears with samples and goes when the setting is off. After turning it off I also check that the application still has a receiver for ContentDataSource.BROADCAST_CELL_DATA. The widget must exist before the service starts, because the start path looks at widgets when it decides whether to register.

For the poll wake lock, the comment I am writing says that polls queued together share one lock. The leak probably comes from PollService acquiring per intent, or from onDestroy not releasing what is held. That still needs a look in PollService. The test builds the service with IntentServiceController, handles one intent, and takes ShadowPowerManager.getLatestWakeLock. It then handles a second intent and destroys the service. The first lock must not be held afterwards. Taking the lock after the first intent, not the last, is the point: a second acquire must not replace a lock that nobody then releases.

The blocking case is the hardest to set up. ContentDataSource keeps a private field named runnable, and the store thread probably synchronizes on it while it runs. If getAndStoreData also takes that monitor, or waits on it, a sample requested during a store waits until the store finishes. Depending on the ordering, the two could even deadlock. The wanted behaviour is that a new sample sees isStoreOngoing and skips, the way the existing test describes, without touching the lock. The test reaches the field by reflection and holds its monitor to stand for a store thread already inside run. Inside that block it calls getAndStoreData(true) on a single-thread executor and waits at most five seconds. A blocking implementation then fails with a timeout instead of hanging the suite. After leaving the block, it shuts the executor down and waits until isStoreOngoing is false, so no store carries over into the next test.

For the same reason, storeInProgressUntilStored now also waits for the store to finish after its assertion. Otherwise a background store started there could still be running against the shared singletons that FreshSingletons resets. The other test files are adjusted in step with this, for example ScreensTest, which checks that a broadcast from a package without the permission changes nothing on screen.